The podcast settings screen is written against the preference library's internal members rather than its public API. It overrides a method named `a()`, reaches into the preference manager's fields to install the screen, and calls one-letter methods to find preferences and set summaries. It is hard to read, and it breaks whenever the support library changes. I want the screen written against the documented preference-fragment API, with the same behaviour: the same preferences appear, and each list option keeps showing its selected entry as its summary, both on resume and after a change.

Today the fragment overrides `a()` as the creation hook. It throws a RuntimeException if the manager field `this.a` is still null. It then inflates a screen through `this.a.a(d_3, b())`, where the meaning of `d_3` is unclear and it is probably the screen's resource. Next it swaps that screen into the manager's `c` field by hand, detaching the old one. Finally it sets the fragment's `b` flag and posts message 1 on handler `e` so the list gets bound. The play-mode preference is looked up with `b().c("DEFAULT_PLAY_MODE")`. `onResume` and the change listener set summaries through `a(...)` and read entries through `f()`. All of this copies the library's own private bookkeeping, and any library update can rename or reshape those members.

The public API already covers every step. `onCreatePreferences(Bundle, String)` is the creation hook. `addPreferencesFromResource(R.xml.podcast_preferences)` inflates the screen and binds it, including the posted bind. `findPreference`, `setSummary` and `getEntry` replace the lookups and summary calls. I use `addPreferencesFromResource` and not `setPreferencesFromResource` with `rootKey`, because there is one flat screen and no nested screens to root at. The hand-written null check on the manager can go, since the library handles the call order for this callback. I need the XML resource to exist under that name, and I need the `android.os.Bundle` import for the new signature.

The listener keeps its logic. A key that is not on this screen makes `findPreference` return null. Null fails the `instanceof ListPreference` test, so it is skipped, and only list preferences get their summary refreshed. A test should check three things. The play-mode preference is found by the key "DEFAULT_PLAY_MODE" and after resume shows its selected entry as its summary. Changing a list preference updates its summary. A change to an unrelated key is ignored without error.